Callback classes such as LifecycleEffectBlock implement an opaque one-argument interface, ev.c_2. Its single method is called a, and it returns pu.a0_2.a. This makes them hard to pass into, or call from, code that expects standard Kotlin function types. They should implement the standard Kotlin Function1 contract so any Kotlin caller can use them.

Right now LifecycleEffectBlock implements ev.c_2. It overrides a(Object), switches on tag, and returns pu.a0_2.a as its "no result" value. The meaning of ev.c_2 and a0_2 is unclear. They behave like a one-argument function type and a unit singleton. Other callbacks in the project follow the same pattern: StateUpdater, ContentActionHandler and SpinnerArcDrawer use the one-argument form. ActionCallback, MatchRibbonAction and PlayerMenuPanel use a two-argument ev.e_2 with n(Object, Object). I want all of these on kotlin.jvm.functions.Function1 or Function2, with invoke, returning kotlin.Unit.INSTANCE.

I could wrap each class in an adapter instead. But that doubles the classes and keeps the opaque types alive, so a direct swap is cleaner. Here that means changing the implemented interface, renaming a to invoke, and replacing the import and the return value. The tag branches and their casts stay as they are.

Fields and constructor parameters typed as ev.c_2 elsewhere also need to move to Function1. Callers that invoke .a(...) will probably need updating too, and I should search for them. A test should check that invoking the tag branch that returns Unit.INSTANCE runs target.o and sets both flags.